The activity logs Facebook analytics events through a class imported as `com.facebook.H.j`, using single-letter methods (`h`, `f`, `g`). That is not the Facebook SDK's public app-events logger API, so the code is hard to read, breaks whenever the SDK dependency changes, and may not compile against the real SDK. Plain and parameterized event logging should go through the SDK's documented logger type and methods, and the events and their parameters should stay exactly as they are today.

Right now `appEventsLogger` is a static field of type `j`, created lazily by `j.h(this)` in both `logFacebookEvent` and `logFacebookParamEvent`. Plain events go through `f(eventName)`, and the two parameterized cases (eventType 1 and 2) build a Bundle and call `g(name, params)`. Every logging call sits inside a try/catch that swallows exceptions. The meaning of `j` and its methods is unclear from the names. I read them as the logger factory, log-name, and log-name-with-bundle operations, because of how they are used.

I'll switch the import and field type to `com.facebook.appevents.AppEventsLogger`. Construction becomes `AppEventsLogger.newLogger(this)`, and both call shapes become the `logEvent` overloads for a name alone and a name with a Bundle. I'm keeping the lazy null check, the static field, the swallowed exceptions and the `StringTable.resolveString` lookups for event and parameter names unchanged. The goal is a rename to the public API, not a change in behaviour. I won't restructure the duplicated Bundle code, since that's outside this task.

Other code probably still uses the same kind of names elsewhere, like the `com.android.billingclient.api.m`/`n` imports. Those are separate and need their own look. I also need to confirm the build's Facebook SDK dependency exposes `AppEventsLogger` under that package. A test should check that both methods create the logger only once, that a plain event goes out with the given name, and that eventType 1 and 2 each send their resolved event name with a single string parameter. Any other eventType should log nothing.